When a TargetMapStore is registered in the DI scope, resolving the resolved-target cache crashes with a ClassCastException instead of returning a cache. Apps that register a store should get that store's own cache, and apps without one should keep getting a fresh cache built from the Android context.

In the factory branch of ServiceDefinitions that builds the resolved-target cache, the code fetches HouseRepository and LocalCenterRepository from the scope and then looks up TargetMapStore with getOrNull. If a store is registered, it deliberately throws ClassCastException. Only when the store is absent does it build a ResolvedTargetCache from scope.androidContext(). The comment treats the store as a marker that must not be there. In practice that makes any setup which registers a store fail at resolution time, even though the store already holds a backend cache that fits here.

I will keep the getOrNull lookup and hand back store?.backend, falling back to a new ResolvedTargetCache when there is no store or when its backend is null. I am not simply dropping the check: that would silently build a second, separate cache next to the store's, and the two would probably diverge. The repository lookups stay exactly as they are. Tests should check three cases. With a store registered, the result is the same instance as its backend. With no store, a fresh ResolvedTargetCache comes back. With a store whose backend is null, it also falls back to a fresh cache. I still need to confirm that backend's type is compatible with what callers of this definition expect.